The order job tests cover order detail and arrival, placing a return, and fetching an invoice PDF, but nothing covers cancelling a return that is still pending. We want a test showing that cancelling a pending return through `CancelReturnViewModel` succeeds and moves the item's status on the server, and that cancelling the same return a second time is refused. Without this, a regression in the recall flow, such as a double cancel being accepted or the status not changing, would go unnoticed. The class description should also mention cancellation.

Today `OrderJobTest` runs against the test server from `ServerTestBase` and drives the order view models. Its class comment lists H1 (detail and arrival), H2 (a return) and H3 (the invoice PDF). The H2 test posts a return via `OrderReturnViewModel`, but no test calls `CancelReturnViewModel.postSetReturn`. The recall path therefore has no coverage of either the success case or the repeat case.

I do not want to hard-code the item sequence or size. Instead I load deal "R20240115001" through `HistoryDealsListViewModel.loadDealDetail` and take the first `Orders` entry from the detail data. From it I build a `SetReturnDetail` and wrap it in a `SetReturnBody` with "900001", "recall" and "APP". This keeps the request tied to what the fixture actually holds.

After the first post I assert the result is a success. I then read the server's JSON and expect the first item of deals[2] to have status "RECEIVED". That relies on this deal being at index 2 in the fixture and on the fake server writing "RECEIVED" on a recall. I need to confirm both against the fixture and server before relying on them.

For the second post, the result LiveData probably still holds the first `SingleUseValue`. So I await with a predicate that waits for a different value object, then assert that consuming it is not a success. Comparing by object identity also means the first value cannot be mistaken for the second.

Supporting changes:
- Imports for `Orders`, `SetReturnBody`, `SetReturnDetail` and `CancelReturnViewModel`.
- Updating the class comment to cover cancellation.
- Checking that `List` is already imported, since `List.of` is used.